Tapping the offers icon on the home screen does nothing, because case 9 of the home click handler is commented out with a note tying it to the offers issue. Users cannot reach the Get Coin offers screen at all. The tap should open that screen in the main navigation container, and pressing back should return to home.

Today the case 9 branch of HomeClickListener is one large comment. The branch goes straight to return, so neither the vibration feedback nor the navigation runs. The commented body reads the fragment manager through an unclear accessor, mA.t.x(), and builds a transaction from an oddly named androidx.fragment.app.a_2 class with methods j, c and e. I can't compile against those names, which is probably why the block was shelved. I'll restore the body and rewrite it with the public API: getSupportFragmentManager(), beginTransaction(), replace into R.id.nav_host_fragment_activity_main, addToBackStack(null) and commit(). I'm reading j, c and e as replace, add-to-back-stack and a plain async commit, and I need to confirm that mapping before relying on it. The vibration block and the cast to MainActivity come back unchanged.

This needs FragmentManager and FragmentTransaction imports. The real offers behaviour lives in GetCoinFragment, which still needs work for claims and its error listener. A Robolectric test should click the home offer icon and idle the main looper. It should then find a GetCoinFragment in the host container with the bottom nav hidden. After pressing back, HomeFragment should be on top again with the nav visible.